The partner programme screen's bottom button never names the user's chosen reward wallet, even after they have joined. It also treats "selecting a wallet" backwards: it shows the button as enabled-or-not instead of showing it busy while a pick is in progress. After joining, the button should show the reward wallet's label and show a loading state while the selection runs. That way users can see which wallet collects their partner bonuses.

Right now bottomBar always passes null as the wallet name to ComposeScreenHelpers.PartnerWalletButton. That made sense while the state never carried any wallets. It passes !state.isWalletSelecting as the second argument, as if that argument enabled the button. Going by how PrimaryButton takes it, the second argument is really the button's loading flag. So the negation is wrong, and it should simply be state.isWalletSelecting.

The view model now fills the state's wallets with WalletDetails and keeps the overview's walletId. That means I can resolve the label here. I'll add a small rewardWalletName helper. It returns null when there is no overview or no walletId, which covers the case before joining. Otherwise it finds the matching WalletDetails among state.wallets by comparing walletId against the overview's id turned into a string, and takes that wallet's label. I filter with filterIsInstance instead of casting, because the wallets list may hold other row types. If no wallet matches, the result is still null, and the button falls back to its unnamed form.

I considered storing the label directly in the state, but deriving it from the overview and wallets keeps a single source of truth after each reload. The class comment should describe the new bottom bar. A test should pick a wallet through the picker and check that the joined state appears. Checking that the button carries the wallet's label would also help; that part probably still needs its own assertion.